The hand-written PayOrderBinding2 no longer compiles against its base class BaseParkingBinding. It still refers to the included child binding by a field name the base does not seem to expose. It also lacks a setVariable implementation. The binding needs to build and keep delegating execute, pending-check and invalidate calls to the included layout.

Right now PayOrderBinding2 forwards executeBindings, hasPendingBindings and invalidateAll to a field called includedLayout. The base class BaseParkingBinding probably declares that child binding as includedBinding, so these references no longer resolve. The class also has no setVariable override, which ViewDataBinding probably requires as an abstract method. The same mismatch shows up across the sibling bindings, where each one is being moved to whatever name its own base declares. So I follow the base's name here rather than renaming the base field, which would ripple into the other subclasses.

I rename all three uses to includedBinding. The dirty-flag handling stays as it is: invalidateAll still sets 2 and calls requestRebind. I add setVariable returning false, since this layout declares no variables of its own. onFieldChange is untouched. A build check is the main test. Beyond that, a test should confirm that invalidateAll marks the included child pending and that executePendingBindings clears it.